The hashing and music-fixing helpers are moving off the old cloudtool utility class onto FixMusicManager in the same package, and every caller has to follow. ScanSpecialResultFragment still computes file hashes for cloud recognition through the old class. It should build its hash list through the new home, with the recognition request, its result order and its failure handling left unchanged, so the screen keeps compiling and working.

Today the background task in ScanSpecialResultFragment walks the adapter's selected positions in order. For each one it wraps the selected SpecialFileInfo's name in a PathFile and hashes it with CloudToolUtil.calcHashOfFile. It then passes the list to RecognizeRequest.requestHashes(hashes, 0). RecognizeHandler pairs result i with selected position i, so the hashes must stay in selection order. The same relocation is happening in other callers (UgcMusicUtils, MusicHashFixer, CounterSignAdapter and others), which now call calcHashOfFile, lookupHashOfFile, fixLocalMusic and similar on FixMusicManager. Once CloudToolUtil stops being the place for these, this file would either break or keep a dangling dependency.

The smallest correct fix is to swap the import and the one call site to FixMusicManager.calcHashOfFile and leave the loop alone. I am not adding an adapter or keeping a forwarding shim in CloudToolUtil, since the other callers are moving directly too. I should still confirm that FixMusicManager.calcHashOfFile accepts a PathFile argument and hashes the same way the old method did. Otherwise the recognition results would silently stop matching. A test should pin down that, for a fixed selection, the hashes handed to requestHashes come out in selection order and equal the previous values. It should also check that a null or empty response still takes the existing failure path.